After a reconnect, subscriptions that the client still lists from before the disconnect are not sent to the broker again. If the broker dropped the session, those topics look subscribed in the UI but receive nothing. On a successful connect, every kept topic should be subscribed again with its own options.

When the broker connect service reports SUCCEEDED, the code resets the subscribed flag with setBrokerStatusSubscribed(Boolean.FALSE) and stops there. The topics in mqttFXClientModel's subscribed-topics map survive the disconnect, but the client never tells the broker about them. That only works if the broker kept the session. Otherwise the user sees subscriptions that deliver no messages. I want to re-issue them right after the flag is cleared. For each kept topic I call subscribe with its own QoS, noLocal, retainAsPublished, and retain handling, mapping the handling to Mqtt5RetainHandling by name.

I probably need to take each topic out of the model before subscribing, because subscribe most likely adds an entry and would otherwise duplicate it or be skipped. That still needs a look. Since removing mutates the map, I iterate over a copy of its values. If the map is empty, nothing happens. A test should connect, subscribe, drop and reconnect with a clean session, then check that messages arrive and that each topic appears only once with its options unchanged.